Tapping the LySun device setup entry decides between opening device info and opening the setup guide by checking the settings manager's connection flag. The guide status, however, comes from the LySun device holder, and the two can disagree. This sends users to the wrong screen. The choice should follow the LySun device's own connection state.

Right now `onClick` in `LysunDeviceSetupClickListener` checks `SettingsManager.Holder.INSTANCE.connected`. If it is set, it calls `DeviceInfoActivity.navigator(fragment.getActivity(), 5)`. Otherwise it builds a setup guide whose status is read from the `LySunDevice` holder. The existing comment already admits the two sources can differ. That means a user could land on device info while the LySun device itself is not connected, or get the guide while it is. I'll switch the branch to `LySunDevice.Holder.instance.connected`, so a single source drives both the branch and the guide. That is simpler than keeping the two flags in sync elsewhere, and it matches what the guide already trusts.

Once the branch changes, the `SettingsManager` import is no longer used, so it goes. The class Javadoc and the inline comment also need updating to say both reads come from the LySun holder. `SettingsManager`'s flag may still matter elsewhere, so I'm not touching it here. A test should set the LySun holder's `connected` one way and the settings manager's flag the other. It should then check that only the LySun value decides whether device info opens or the guide is built.